Across the launcher, lookups of views by ID still wrap each result in an explicit cast to the concrete widget type. This is redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, with no change in behaviour.

In `Home`'s setup code, `folderGrid` and `menuGrid` are assigned from `(GridView) findViewById(...)`, and the local `folders` is declared with `(LinearLayout) findViewById(R.id.llFolders)`. Recent SDK and support versions make `findViewById` generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour, because the inferred cast still happens at the assignment. The neighbouring `clock`, `weather` and `foldersSelector` lines already use the uncast form.

The same cleanup belongs in the other activities, dialogs and adapters. That includes the view holders that call `itemView.findViewById`, since `View.findViewById` is generic too, and I can join the split lines there. I probably need to confirm that the compile SDK level actually provides the generic signature. One edge case needs care: a call whose result is not assigned to a typed target, such as having a method called on it directly, loses its inferred type without the cast. I should check each site before dropping the cast there. No behavioural test is needed; a clean build is enough.